The response adapters for the model classes, such as `ExtraItemParent.AgeRatingOne`, still use a `typename` property. The models' typename property is to be called `__typename`, matching the JSON key the adapters read and write. Each adapter needs to build and read its model by that name so the project compiles and serialization keeps working.

Right now `TypenameResponseAdapter` builds `ExtraItemParent.AgeRatingOne` with a named argument `typename = typename!!`. Its `toJson` reads `value.typename` after writing the "__typename" key with `B0`, and then writes the age-rating fragment fields into the same object. Once the model's property is named `__typename`, both the constructor argument and the property access break. The local variable `typename` that `fromJson` fills can keep its name. Only the parameter name and the property read change. The `!!` and its NullPointerException when the key is missing stay as they are, and so does the fragment flattening.

A getter alias on the model might seem like an option, but it would not fix the named constructor argument, so renaming at each use site is cleaner. The same rename is needed in the sibling adapters (AgeRatingFour, AgeRatingFive, OnSeries, OnExtra, Sport and others), and probably anywhere else that reads `.typename` on these models. A round-trip test, fromJson then toJson, should show that "__typename" comes back with the same value and that the fragment fields sit beside it in one object.